The payment callback still queues its deferred success, message and error results through the presenter's disposables container in the old generic way. The service-charge, status, result, provider and new insurance callbacks queue their deferred results through a dedicated task entry point on that container. Payment results should be queued the same way, so every callback follows one pattern.

Today each of the three handlers in PaymentCallback checks the presenter's isDetached flag. When it is set, the handler calls onPaymentResponse directly, with (response, "") on success or (null, message) otherwise. When it is not set, it wraps the same data in a PaymentResponseTask, PaymentMessageTask or PaymentErrorTask. It types that object as the base EcommerceWebController.Task and hands it to disposables.add. The sibling callbacks and the new insurance callbacks all move to disposables.addTask, so this file has to follow or it is the odd one out.

I switch all three branches to addTask. I also declare each local by its concrete nested type, such as EcommerceWebController.PaymentResponseTask, instead of the base Task. That matches the siblings, and it probably matters if addTask is overloaded or typed more narrowly than the old add. I still need to check that on the container. The detached branches and the arguments passed to onPaymentResponse do not change. A test should pin down both paths for each handler: when attached, exactly one task of the right concrete type is queued; when detached, onPaymentResponse is called directly with the expected response and message.